The parameters of buildConversationKeyClassmate in PalCafe are called tuesdaysFirst and tuesdaysSecond, names that say nothing about what they hold: two participant ids. Readers have to work out their meaning from the body. They should be renamed to say plainly what they carry, with behaviour left exactly as it is.

Today buildConversationKeyClassmate takes two strings, returns "tavern" if either is null, and otherwise joins them with "_comrade_", putting the one that compareTo orders first at the front. The comment says this ordering keeps the key the same whichever order they arrive in. The names tuesdaysFirst and tuesdaysSecond give no hint of this. I'm choosing firstId and secondId because the same-named method in SidekickTavern is getting those names, and the similar method there is documented as taking "one party's ID" and "the other party's ID". Using the same names keeps the two readable side by side.

The CRC32 lines, the null check, the comparison and the separator all stay as they are. This is a pure rename inside a private method, so callers are unaffected. A test should confirm that the key is the same for (a, b) and (b, a), that a null on either side still gives "tavern", and that ordering stays lexicographic.